None of the report options in the report bottom sheet respond to taps. This covers the four monthly entries, the two yearly entries and the custom report entry. Their click handlers are declared with bare @OnClick annotations that name no view, so no view is ever bound to them. The same gap appears in many other screens: location permission, named locations, vehicles, migration outages and survey feedback. Each label should open its matching report when tapped, as intended.

The handlers in ReportBottomSheetDialog already hold the right logic. onMonthlyReport1Clicked through onMonthlyReport3Clicked pick between openMonthReport with displayedMonth and openMonthsAgoReport depending on whether monthsFromCurrentMonth is above 3. The fourth monthly handler always opens the report from two months back. The yearly handlers open year offsets 0 and -1, and the custom handler defers to handleCustomReportClicked. The problem is that every annotation is a bare @OnClick with no view id. Butter Knife binds a listener only to the ids passed to the annotation, so these methods are probably never bound to a view. They likely either do nothing or are rejected when bindings are generated. I still need to check how the build treats an empty id list.

The fix is to give each annotation the id of its label. That means labelMonthlyReport1 through labelMonthlyReport4, labelYearlyReport1, labelYearlyReport2 and labelCustomReport, keeping the method-to-slot order that bindMonthlyReportLabels uses. I'm not switching to manual setOnClickListener calls, because the rest of the codebase uses annotation binding. The other screens get the same treatment with their own ids, and the @OnTextChanged in UpdateEmailFragment gets user_password_edit_text. I need to confirm that every id exists in the layout each class inflates. A test should tap each label and check which report opens, including both branches of the monthsFromCurrentMonth > 3 condition for the first three monthly slots.